The "New beneficiary" tab of the money transfer form behaves backwards. Picking the IBAN route hides the IBAN box and brings back the type, wallet/bank and contact fields. Picking the mobile/alias route shows only the IBAN box. The alias selector is also inverted: "Mobile" shows the nickname field and "Alias" shows the mobile field. On top of that, the IBAN field is validated as a phone number, so a real IBAN is rejected. Each choice should show its matching fields, and a valid IBAN should pass, so users can send money to a new beneficiary.

Here is what `MoneyTransferFragment` does now. `doValidate` gives `etIban` a `Role.Where { it.validateNumberPhone() }` rule, so the IBAN box only accepts something shaped like a phone number. A genuine IBAN fails that rule, and Proceed never becomes usable on that route.

The `selectedAliasIndex` observer is inverted. Index 0, documented as Mobile, clears and focuses `etNickname` and hides `etMobileNumber`. Index 1 does the opposite. Its comment even describes the wrong behaviour as intended.

`handleNewBeneficiary(case)` is the core of it. With `case` true, the doc calls this "wallet mode". It hides the type label and spinner and the wallet/bank name fields. It hides mobile or nickname by alias index, using the same inverted mapping, and focuses the IBAN field. With `case` false it hides the IBAN and brings back every contact field at once. Mobile and nickname both appear until the type spinner fires again, as the existing comment admits. So the true branch produces the IBAN layout and the false branch produces a half-broken mobile/alias layout.

The cleanest fix is to make `case` true mean "mobile number or alias" and rewrite the doc comment to say so. That branch hides `etIban` and shows the type, spinner and wallet/bank fields. After showing them, it hides whichever of `etNickname` or `etMobileNumber` doesn't match the alias index. Doing the hide after the show matters: otherwise the "both visible" state comes back. The false branch then hides every one of those fields and focuses only `etIban`.

I could instead keep the branch bodies and flip the boolean at every call site. I'd rather have the fragment's own meaning of `case` be correct and documented. I still need to check each caller of `handleNewBeneficiary` to confirm it passes true for the mobile/alias choice and false for IBAN. If a caller already assumed the old meaning, it has to flip too.

For the alias mapping, I swap the two `when` arms so that index 0 keeps `etMobileNumber` and hides `etNickname`, and index 1 does the reverse. The check inside `handleNewBeneficiary` compares against `defaultIndex`, which is presumably 0. It has to agree with the observer, so it hides `etNickname` when the index equals `defaultIndex` and `etMobileNumber` otherwise. If the two disagree, switching routes and then switching alias type would flicker between layouts.

For validation, I replace the phone check on `etIban` with an IBAN check from `com.a2a.core.extenstion`. I'll use `isValidIban`, and need to make sure it exists there with the behaviour I expect. The mobile number keeps its own `mobileNumberRoles`, and the amount rules stay as they are.

There are edge cases to watch. If the alias index hasn't been set yet when `handleNewBeneficiary(true)` runs, the value won't equal `defaultIndex`, so the else path hides mobile and shows nickname. I should check whether the LiveData is seeded, because that would contradict the "Mobile first" default. Also, `clearAndRequestFocus` on a list of several views presumably ends with focus on the last one. That is acceptable, but worth knowing when reading focus in tests.

A test should open the money transfer form and switch to the New beneficiary tab. It should check that the IBAN route shows only the IBAN field. It should check that the Mobile alias choice shows the mobile field and not the nickname, and that Alias shows the reverse. Finally, it should enter a valid IBAN and amount and assert that `btnProceed` is enabled and the flow reaches the transfer confirmation. That pins both the layout fix and the validation fix.